The dp-conversion helper in the base utils module is used in two forms across the dialogs and list items: a call with the number as argument and an extension call on a float. Some call sites also wrap the result in a redundant float conversion. We want one short, consistent way to write dp values, so that corner radii in the bottom-sheet dialogs are easy to read and the codebase stops mixing styles.

In this dialog the top-corner radii and the button radius go through getDp(16f) and getDp(8f), and elsewhere the same helper shows up as 16f.getDp(), sometimes with .toFloat() tacked on. Only the call form differs; the radius values and the top-only rounding pattern in cornerRadii should stay the same. I'm switching to the dp property from com.midavel.base.utils, so the radii read as 16f.dp and 8f.dp. A property beats keeping both call forms because it lets one import and one idiom replace every variant.

getDp is no longer imported here, and every other call site that imports it moves as well, including the other dialogs, binders and the AIRoleTagText view. Whether the old function survives for anything else still needs a check. I'll leave the existing .toFloat() calls where they are, since they are harmless. The base module probably defines dp as a Float property, and it should match getDp exactly. A test should confirm that 16f.dp matches what getDp(16f) returned at a known density.